Opening the new affiliate users screen breaks when any affiliate value contains a percent sign, such as a "10%" reward. The screen should open with those values intact, so that affiliate data with special characters always reaches the users screen.

Right now `NewAffiliatesUsersRoute.navigate` serializes `NewAffiliateUsersArguments` to JSON with `Json.encodeToString`. It then pastes that JSON straight into the `users` query parameter of the internal route string. The navigation layer probably percent-decodes query values when it matches the deep link. A raw "%" followed by non-hex characters, as in "10%", then either fails to decode or is corrupted. Other reserved characters in the JSON, like "&", "#", "?" or "+", could also split or alter the parameter. The fix is to pass the JSON through `Uri.encode` before it goes into the query string. That needs the `android.net.Uri` import. The scheme, host and path stay the same, so the graph still resolves the call to this destination.

I'm encoding at the call site rather than changing the serialization format, because the decode step is probably already symmetric on the receiving side. I should check that the destination's argument parsing doesn't double-decode. The test should navigate with an affiliate whose reward is "10%" and assert that "10%" is displayed on the users screen.